Renaming a CMP field of an entity bean in the EJB editor's specifics form currently updates the field name and the primkey-field that refers to it, but it leaves the bean class alone. The abstract accessors for the old name, such as getName and setName, stay in the Java source, so the descriptor and the bean class no longer agree. After the rename, the accessors in the ejb-class should follow the new name (getTitle and setTitle), just as the primary key field already does.

Today, committing the editor after changing a CMP field's name runs the field's updater. The existing test checks two things afterwards: the cmp-field's fieldName reads "title", and getPrimkeyField's string value reads "title". That means the updater already knows the old and new names and rewrites other DOM references to the field. It stops at the XML, though. The ejb-class of a CMP 2.x entity declares abstract getName/setName pairs, and nothing renames them, so the container would look for getTitle/setTitle accessors that do not exist.

The updater should also find the accessor methods in the bean class and rename them. The getter and setter names come from the capitalised old and new field names. Since the updater already has both names, extending it beats adding a separate listener. I'd rather use the project's rename refactoring on the PsiMethod than edit text, so that call sites and overriding methods probably follow too. That needs a look at what rename infrastructure is available where the updater runs. Edge cases: the ejb-class may not resolve, or may lack one or both accessors. In those cases the XML changes should still go through and only the missing methods should be skipped. A field whose old and new names are equal should do nothing.

For the test, the project now also gets src/shop/ItemBean.java with abstract getName and setName. After the commit, I look up shop.ItemBean through findClass and assert that its first two methods are named getTitle and setTitle, in that order. This sits beside the existing checks on the field name and primkey-field, which stay as they are.